When a network-change listener removes itself from inside its own onNetworkChanged callback, listeners registered after it can miss that broadcast. Login listeners that leave during onLoginChanged or onLoaded cause the same problem. Every listener registered when a notification starts should still hear it, even if earlier ones unsubscribe mid-dispatch.

The receiver reads listeners.size once and then indexes into the live listeners list. If a callback removes its own listener, the later entries shift down one slot. The next listener is skipped, and the final index runs past the end. That IndexOutOfBoundsException is caught by the per-listener catch, so it only hides the skip. ManagerLogin's notifyLoaded and dispatchLoginChanged run forEach over the live list, so removing a listener there probably fails mid-iteration, and the remaining listeners never hear the event.

Holding the size fixed only helps the add case, and walking indices backwards only helps the removal case. Dispatching over a copy taken with toList() makes each round use exactly the listeners present at its start, whether a callback adds or removes. In ManagerLogin I take the copy under synchronized(this). Whether the receiver's list needs the same guard still needs a look. A test should have a first listener unsubscribe in its callback and assert that a second one, registered after it, is still notified. It should do this for both the network broadcast and logout.